The video thumbnail code in BitmapUtils passes a bare number as the thumbnail kind. Its meaning is unclear, and it probably selects a tiny frame that gets scaled up to the 200x200 result. Video thumbnails should come from a reasonably sized frame, and the requested kind should read clearly.

Today the video path accepts only file URLs, resolves the path with getFilePath, and asks ThumbnailUtils.createVideoThumbnail for kind 3. It then crops the result to 200x200 with extractThumbnail, passing OPTIONS_RECYCLE_INPUT so the intermediate frame is released. The literal 3 is unclear. If I remember the framework constants right, it is probably the micro kind, a very small frame. Cropping that up to 200x200 would mean upscaling and soft thumbnails. Naming the constant MediaStore.Images.Thumbnails.MINI_KIND fixes both the readability problem and the size of the source frame. I use the Images constant because the video thumbnail API expects those kinds. The cost is one new import of android.provider.MediaStore.

Everything else stays the same: the protocol check, the path lookup, the 200x200 crop and the recycle flag. One edge case still needs a look. createVideoThumbnail can return null for unreadable files, and I should check how extractThumbnail handles a null input. A test should pin down that a real local video yields a non-null 200x200 bitmap, and that a non-file URL still returns null.